Add coverage for J48: when a peer sends several private messages while the user is offline, then the user logs in and opens that chat from the messages list, all of them should appear in order and be stored as read. No test checks this offline-sync path today.

This test class already exercises private chat through a local IM rig, using peers, rig.login, openFromMessages, say, shownTexts and idleUntil. Some of these cases cover sending while disconnected, but none covers the opposite direction: messages that arrive while the recipient is not logged in at all. The key steps are syncing at login, showing the messages in the chat screen, and marking them read. A regression in any of these would go unnoticed.

I want to stay inside this class and reuse its helpers rather than build a new fixture. The peer for man sends three numbered messages to woman before she logs in. I then wait with idleUntil until the displayed texts exactly equal the ordered list. That catches missing, duplicated or reordered messages, not just "something arrived". After that I query ChatBeanDb for man's conversation and check every stored row has status 3. I am assuming from the existing code that 3 means read, and that is worth confirming. A page size of 10 is enough to hold the three rows.